Status events that are queued for upload no longer reach the server. The uploader still expects the older event shape and the older network and executor interfaces, so it does not fit the per-manifest upload queue the repository and cache manager now keep. Queued events should go up in batches of one manifest each. A confirmed batch should report its events by their upload ids, so the cache can drop exactly those rows. Retryable failures should be retried, and nothing should upload until the uploader is explicitly started. Without this, undelivered status events pile up and never leave the device.

Today `MaStatusEventUploader` is typed against `MaStatusEvent` and reads its `manifestId` and `payload.reference.id`. It posts through `ManifestApi` by calling `toCall()` and `apiCallResultHandler.handle(call)`, reads `uploadExecutor.pendingCount` as a property, and asks the result handler whether an error is retryable. Around it, the queue item has become `QueuedMaStatusEvent`. That type is an `UploadEntity` tagged with a `manifestId`, carries its event as `payload`, and takes its `id()` from `uploadId()`. The repository deletes a row by upload id once the event is delivered, and the cache manager's `storeEvent` now takes the queued event and hands its upload id to the repository. The uploader therefore has to produce and emit queued events, not bare status events.

I'll import `QueuedMaStatusEvent` under the alias `MaStatusEvent` so the body reads the same, and take `MaStatusEventApi` for the `manifestApi` field. The executor hands the task creator a `Collection<UploadEntity>`, so the creator's type has to widen to match. I'll narrow it with `filterIsInstance` before grouping by `manifestId`. I could make the executor generic, but it is shared with other uploaders, and filtering keeps the change inside this class. The one-task-per-manifest grouping and the early empty result when `hasPendingUploads()` is false both stay as they are. That check becomes `pendingCount() > 0`, since the executor now exposes a function.

Each task still holds a `Collection<UploadEntity>`. That means `onTaskSucceeded`, `describe()` and the request body each cast back to the queued type. The casts hold because every task is built only from the filtered list. `describe()` logs `payload.id`, because the queued event's payload is the status event itself. On success, every entity goes to `completedEvents` as a queued event, which is what the cache manager now consumes. One edge case: any non-queued entity the executor passes in is silently left out of every task. That is acceptable while this executor is fed only by this uploader, but it is worth a comment or a check.

On the network side, the body is wrapped with the `DataJson` constructor and passed to `postMaStatusEvents`, and the handler is built with `successfulDataResponseHandler` and started with `subscribe(call)`. `ApiEventUploader` moves to the same handler API. Retry classification moves to `ApiError.isRetryable`, which `ApiEventUploader` now uses as well. Retryable errors requeue the same task through `retryTask`. Other errors go to `onTaskFailed`, and their events are never reported as completed. The analytics logging of the payload size stays wrapped so it cannot break an upload.

Periodic upload and the stuck-batch watch should not start on construction. I'll add a `start()` that calls `uploadExecutor.rescheduleWatchers()`. Whoever builds the uploader, probably the cache manager or the session wiring, then has to call it, and I need to find that caller and wire it in. Anything else that still constructs the uploader with `ManifestApi`, or reads the executor's count as a property, needs a look too.

Tests should cover a few things. Events for two manifests should yield two tasks, each with only its own events. An empty pending count should yield no tasks. A successful post should emit each queued event, with its upload id intact, on `observeCompletedEvents`. A retryable error should requeue the task, and a non-retryable one should emit nothing. Finally, no upload should run before `start()` is called.